When the host app passes an empty e-mail, the EBT login flow treats it as a real address, so a first-time user never gets to enter one and accept the terms. The login tests also set fields directly rather than act like a first-time user, so they miss this.

Today the login helper in BagTagFlowTest calls setText on et_email and force-checks cb_accept_terms with setChecked(true), then clicks btn_proceed. That passes whether or not the terms checkbox is ever visible or the button ever becomes enabled, so it can't catch the case where an empty host e-mail is stored as if it were a real address. In EbtViewModel, setEmailAddress assigns the value unconditionally. It should ignore an empty string so the user still enters an address and accepts the terms.

I'll make the helper act like a user. It focuses and clicks the field, types, asserts the terms checkbox is shown, and clicks it only if it isn't already checked, so a toggle doesn't uncheck it. Then it asserts Proceed is enabled before clicking. BoardingPassDetailsTest follows the same steps except that it clicks the terms checkbox without checking whether it is already checked, and its CheckBox import goes away.